The recipe thumbnail keeps its cached half-star rating icon in a helper class whose job is awaiting async work. That is the wrong home. The cache should sit with the app's other shared utilities, next to the cached restaurant placeholder icon, so the thumbnail code stops depending on the await helper. The thumbnail's image call also needs to use the image composable's current name. Rendering must stay exactly the same.

Right now the rating row in RecipeThumbnailContent lazily builds the "Filled.StarHalf" vector with VectorBuilder, but only when a star index exceeds the rating. It stores the result in a static field on AwaitHelper and reuses it on later draws. The comment says it is cached "the same way as the restaurant icon". Keeping an icon cache on an await helper is odd, and it is the only reason this file imports L6.AwaitHelper. The other file now gives AppUtils public static restaurantIcon and starHalfIcon fields, documented as the thumbnail's icon caches. So I point both the read and the write-back at AppUtils.starHalfIcon and drop the import. I'm not keeping a local cache here because both icons should live in one shared place. The null check and the build-once behavior stay as they are. The restaurant icon path probably needs the same repointing, and I still need to check it.

Separately, the image branch calls ImageComposablesKt.AsyncImage with the same arguments (imageUri, null, null, null, composer, 0, 14). In this codebase that composable is now named UriImage, just as ProtoImage became ImageContent elsewhere. I'll switch the call. A test should show that the first half-star render fills AppUtils.starHalfIcon and that later renders reuse that same instance.